The product adapters, including the one for ProductLayoutResponse, are written against our own reader and writer wrapper types instead of Wire's ProtoReader and ProtoWriter, so they do not plug into Wire's ProtoAdapter. Product layout lists from the backend therefore cannot be encoded or decoded through the Wire runtime. These adapters should work with Wire directly so backend responses round-trip reliably.

Right now LayoutEntryAdapter extends ProtoAdapter<ProductLayoutResponse> but declares decode on SwitchingWrapper and encodeReverse on TaggedWrapper, imported from app.dispatch and app.core. Neither is Wire's reader or writer, so these overrides do not line up with ProtoAdapter's abstract members. The super constructor call also does not match Wire's. Wire expects a type URL between type and syntax, and an identity typed as the nullable message. Redact is abstract as well and has no implementation here. To keep the changes small, I will alias the imports instead of rewriting the bodies: SwitchingWrapper becomes ProtoReader, TaggedWrapper becomes ProtoWriter, and the existing ProtoWriter name points at ReverseProtoWriter. Then encodeReverse becomes an encode overload, and Wire's own writers call both.

I will pull in wire.* for the LONG, STRING and similar helpers the bodies use. Redact can simply return the value, since these messages probably have no redacted fields. A null type URL goes to the constructor, and identity is cast to the nullable type. The sibling adapters (SizeGridInfo, SizeChartInfo, GetProductLayoutListResponse) need the same treatment, and their Builders import moves to util. Decoding behaviour must not change: tags 1 and 2 keep their last occurrence. The tests should round-trip a GetProductLayoutListResponse that holds a layout with a banner component and compare the layout for equality. They should also show that an unknown status number decodes as Draft and stays in unknownFields.